The DKT offboarding flow restarts the app through the Kotlin extension `restartApplication` from `app.extensions`. Other code, such as the onboarding action collector, already goes through `extensions.ActivityExtensions`. The restart on a `RestartApplication` navigation event should use that shared helper too, with the same behaviour.

Right now `DktOffboardingActivityCoroutine` collects `fragment.sharedViewModel.actions`. When an event is `NavigationAction.RestartApplication`, it calls the extension `restartApplication()` on `fragment.requireActivity()`. The onboarding collector already calls activity helpers statically on `ActivityExtensions`, for example `startDashboardBlockerActivity`. So the offboarding code is the one place still bound to the older `app.extensions` import. I want every call site on the same helper object, so the old extension can probably go later. That still needs a look for any remaining callers.

The fix is to swap the import and call `ActivityExtensions.restartApplication(fragment.requireActivity())`. I am not adding a second extension wrapper around it. The event filter and the collect loop stay as they are. `DktOffboardingActionsCoroutine` has the same call for `DktOffboardingAction.RestartApplication`, so it gets the same change. I need to confirm that `ActivityExtensions.restartApplication` takes an Activity and behaves like the old extension. A test should check that a `RestartApplication` event triggers exactly one restart, and that other events do not trigger one.